Connecting a Bluetooth intercom from the connection hub connects the wrong slot. A newly added intercom, or one reconnected after toggling, is sent to the slot before the intended one. The intercom that was actually selected or paired should be the one that connects.

Right now connectDeviceAtIndex passes the ordinal of the IntercomIndex straight into connectIntercom. The toggle path in toggleBluetoothIntercom does the same with its zero-based index, after a 300 ms throttled delay and only when the stored address is not "00:00:00:00:00:00". Both places hand over a zero-based value. The intercom connect call probably numbers its slots from one, so every request lands one slot too low, and the first slot would be index zero, likely treated as invalid or as something else.

I'll add one at both call sites rather than change connectIntercom itself, because it may have other callers that already pass one-based values. That still needs a look, since adjusting inside the function would double-shift them. A test should pin down that adding the first intercom, and toggling index 0, both request slot 1. It should also check that an all-zero address still triggers no connect.